The recording screen is hard to read and risky to maintain. Audio states, graph modes, noise-canceller modes, sample rates, frame sizes, the intent extra key and API levels all appear as bare numbers or strings. Several names are misspelled or misleading: "RECODE", "autdio", "Voluem", a dialog field called a builder, and a method named after the Android model when it returns a default amp index. A redundant reset of the beat counters also sits in the data callback. I want the screen to read clearly with its behaviour unchanged: same states, timings, graph modes, limits and saved preferences.

This activity checks AudioUtils.getState() in many places: onPause, the noise-stop runnables, the time-over handler, both top-button listeners, the headset receiver and setTopBtns. These checks use raw 1, 2, 3 and 0, and a comment in onPause says what they mean: 1 is recording, 2 is playing, 3 is paused, 0 is idle. The meaning lives only in comments. The same pattern appears in setGraphMode(17) and setGraphMode(16), in setNoiseCancellerMode(nMode == 0 ? 1 : 0), in the 62.5f divisor for elapsed seconds, in ms/8000 and ms/128 during playback, in setRange(0, 250), in the "diary_id" extra, and in SDK_INT >= 23. Readers have to trust comments to know what a number does.

My plan is to use named constants owned by the classes that define each meaning. The state values and noise-canceller modes go in AudioUtils, the graph modes in MyGraphView, the sample rate, frame size and frame counts in Setting, and the extra key in Keys. The comments that only decode numbers can then go. I could declare private constants in this activity instead, but AudioUtils will use Setting.WAVE_FRAME_SIZE and Setting.WAVE_MAX_SIZE for the same 128 and buffer size. Local copies would drift from them. For API levels I use Build.VERSION_CODES.M, which is 23, and for the preferences mode MODE_PRIVATE, which is 0.

Switch labels need compile-time constants, so STATE_RECORD, STATE_PLAY, STATE_PAUSE and STATE_NONE must be static final ints in AudioUtils with values 1, 2, 3 and 0. GRAPH_RMS must be 17 and GRAPH_WAVE 16. NOISE_CANCELLER_SILENT must be 1 and NOISE_CANCELLER_NORMAL 0. The most delicate one is the elapsed-time divisor. Today (waveIndex+1)/62.5f is float division then truncation, so index 61 gives 0, index 62 gives 1 and index 7499 gives 120. If FRAME_COUNT_PER_SECOND were an int, the division would become integer division by 62 and change where seconds tick and where the 120-second limit fires, so I need to confirm it is a float 62.5f. WAVE_SAMPLE_RATE must be 8000, WAVE_FRAME_SIZE 128 and FRAME_COUNT_FOR_RECORD 250. Keys.DIARY_ID must stay "diary_id", because whatever starts this activity probably still puts that literal, and those callers need a look.

The renames follow the same goal. RECODE_MODE becomes RECORD_MODE. nc_builder, which holds a built AlertDialog rather than a builder, becomes mNoiseDialog, and CreateNCAlertDialog becomes createNoiseDialog to match Java method style. The locals autdioState and initVoluem get their spelling fixed. getAndroidModel becomes getDefaultAmpIndex because it returns an index into ampValueFloat. Its definition and any other callers must be renamed with it. In the adult listener, nPlayMode = 1 and 2 become RECORD_MODE and PLAY_MODE, and the comment there is updated to match. Those constants were already declared with exactly those values, but the listener did not use them. The standard listener keeps nPlayMode = 0, since no constant means "neither".

In the data callback, mBeatCount and mBeatMin are set to 0 and then assigned beatCount and bpm on the next lines. The zeroing has no effect, so I drop it. The other files in this pass clean up the same kind of thing: Build.MANUFACTURER.toString() calls, a bare colour literal, and a gesture detector field named mTapListener.

Nothing here should change behaviour, so tests should pin values rather than flows. They should assert that the AudioUtils state constants are 1, 2, 3 and 0, and that the graph-mode and canceller-mode constants match the old literals. They should check that elapsed time from waveIndex 61, 62 and 7499 is 0, 1 and 120, and that a play position of 240000 gives second 30 and graph position 1875. Finally, a diary id passed under "diary_id" should still be read into mDiaryId.